In the visit detail screen, the result handler for the pickers routes every picker's returned "value_info" extra through one shared, untyped local declared at the top of the switch. Each branch then casts it on the next line. This adds noise and hides which type each request code returns. Any branch can also reuse a stale value meant for another case. I want each picker branch to read its result straight into a variable of the right type. Behaviour must stay exactly the same, so the handler is easier to read and change safely.

Today onActivityResult, when resultCode is RESULT_OK, declares an Object named value_info_obj next to a ValueInfo named valueInfo. In the customer case (4119), the key person case (4118), the grouped cases 4153, 4194 and 4133, and the attitude case (4150), it first assigns data.getSerializableExtra("value_info") to that Object. It then casts it into a ClientInfo, an ItemInfo or the shared valueInfo. The Object is never read anywhere except right before the cast, so it is only an extra hop. Because it is declared outside the switch, a reader has to confirm that no case depends on a value left over from another.

My plan is to drop value_info_obj completely and cast the getSerializableExtra call inline at each assignment. ClientInfo and ItemInfo stay as locals declared inside their cases. valueInfo stays declared once before the switch, because several cases assign it. I considered also moving valueInfo into each case. I'm leaving it where it is, because Java switch cases share one scope, and redeclaring it in multiple cases would clash unless I added braces. That is a larger change than this cleanup needs. The casts themselves do not change, so a wrong extra type still throws ClassCastException at the same point. A missing extra still yields null and fails on the first field access, as it does now.

Nothing outside this method references value_info_obj, so no other code needs changing. The comments about clearing dependent rows stay attached to their cases. A test should pin down current behaviour for each request code. Picking a customer should set account_id, account_name and the current row's value, and clear the dependent rows. Picking a key person or a ValueInfo result should fill the current item's value and id. A cancelled result should still just refresh the adapter.